The sizing helpers used throughout the UI live under an unclear name, `lm1`, with one-letter members. Readers cannot tell whether `lm1.a` fills the width or `lm1.c` sets a height. Call sites should read as what they do, such as fill-max-width, height or width, with layout behaviour unchanged.

In this file, two spots use `lm1`. The remove icon gets `lm1.g(EmptyModifier.INSTANCE, 18.0F)`, and the update progress indicator gets `lm1.a`. Other call sites make the meanings clear. `lm1.a` is a full-width modifier that cards and buttons chain before a height. `lm1.c` is overloaded: the field is full size, while the two-argument function takes a height. `k` sets a width, `l` is a width cap at 520, `d` is a min-height with `Float.NaN` as the max, and `g`, given one value of 18, is probably a square size. I am renaming the holder to `Sizes` with descriptive members instead of adding a parallel wrapper. A wrapper would leave two names for the same thing and let old call sites drift.

A rename touches every caller, so the blocklist, onboarding and server settings screens all move together. The comment in `BlocklistUi` that names `lm1.a` also has to be updated. Anything still calling `lm1` needs a project-wide search before this is done. Arguments and values do not change, so the 18dp icon and the full-width progress bar should render exactly as before. A screenshot or layout test on these pieces is the natural thing to pin that down.